The track-info dialog, the permission explanation dialog and the refresh indicator in this audio screen call the support library through single-letter methods such as `c.a`, `a()`, `b()`, and `g.a`/`g.b`. Nobody can tell from the code which button, message or action each call sets. That makes the screen hard to review and fragile when the library changes. The same code sits in several sibling audio activities. The dialogs should visibly have an OK button, plus a Cancel button on the permission prompt, and the refresh item should expand and collapse as it does now. Every existing listener and flag must keep working.

Right now `onCreateDialog` for id 2 inflates `R.layout.audio_track_info` into `trackInfoView`. It then chains calls on `android.support.v7.app.c.a`: a no-argument `a()`, an `a(view)`, an `a(OnClickListener)`, an `a(OnCancelListener)` and a final `b()`. `showPermissionDialog` builds a dialog from `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What the zero-argument `a()` did, and which label each click call gave its button, is unclear from the names alone. That is the problem.

I'll use the named `android.support.v7.app.AlertDialog.Builder` API. For track info that means `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`, and I drop the unexplained `a()`. The permission dialog gets `setMessage`, a positive OK button and a negative Cancel button, both on `clickListener`, plus `setOnCancelListener`, then `create().show()`. For the menu item I use `MenuItemCompat.expandActionView` and `collapseActionView`. Using the framework `android.R.string.ok`/`cancel` strings avoids adding new resources. It also matches what the sibling activities (Audio414439, 414445, 414446, 414452) get in the same sweep, so every copy reads the same.

Because both permission buttons share `clickListener`, whatever callers pass in probably has to tell them apart by the `which` argument. I still need to look at those call sites to confirm they do. The `showingTrackInfo = false` reset has to stay in both the OK handler and the cancel handler, so a recreated activity doesn't reopen the dialog. The `refreshInProgress` handling doesn't change. Start still sets it to false when the item exists and to true otherwise, so the menu can start the indicator later. Stop clears it unconditionally.

A test should check several things. Dialog id 2 shows `trackInfoView` with a single OK button, and both OK and back-cancel clear `showingTrackInfo`. The permission dialog shows the message with OK and Cancel, each routed to the listener with the correct `which`, and cancel goes to `cancelListener`. Starting the refresh with a null menu item sets the pending flag without touching the item, and with an item present it expands the action view.